The registration error dialog listener is hard to read. Its variables are called `inflate` and `create`. It passes magic numbers where framework constants exist: `8` for the OTP button's visibility and `0` for the dialog window background colour. It also casts `findViewById` to `ViewGroup` and imports that type for no reason. I want the code cleaned up so it states its intent in names and constants, in line with the other response listeners getting the same treatment. Behaviour must not change. The dialog should look and act exactly as it does now, and retrying Aadhaar entry after an error should still work.

Today the error callback dismisses `activity.progressDialog` and builds an `AlertDialog.Builder`. It inflates `layout_error_dialog` through `MediaUtils.inflateDialogView` and fills in the title "असफल", the error message, the button text "बंद करें" and the `file` icon. The close button clears `adhar_tv`, unchecks and re-enables `aadhaarDeclarationCheck`, hides `btn_aadhar_otp` and dismisses the dialog. If a window exists, its background is set through `MediaUtils.setWindowBackgroundColor`. The dialog is shown, and only then is the stack trace printed. All of that is correct. The trouble is readability. `inflate` and `create` read like method names rather than a view and a dialog. `setVisibility(8)` and colour `0` force the comments to explain what the numbers mean.

The fix is a rename to `dialogView` and `alertDialog`, with `View.GONE` and `Color.TRANSPARENT` replacing the literals. Both constants have exactly those values, 8 and 0, so behaviour stays identical. The comments then shrink to stating intent rather than decoding numbers. I considered leaving the numbers and keeping the comments. But the named constants are what the comments were already explaining, and the sibling listeners (`JobRenewalSuccessListener`, `FeedbackResponseListener`, `ApplicationDetailsListener`) are moving the same way, so staying consistent matters.

The `(ViewGroup)` cast on `activity.findViewById(R.id.layoutDialogContainer)` can go. `findViewById` is generic on recent SDKs and infers the parameter type, so the cast and the `android.view.ViewGroup` import are redundant. That depends on the compile SDK and on `MediaUtils.inflateDialogView`'s parameter being `ViewGroup`, so I'll confirm the build still compiles. The lambda captures `alertDialog`, which is effectively final, so the rename is safe there. I need to add the `android.graphics.Color` import.

There's no logic to pin down beyond what already exists. A test or manual check should confirm a few things. The dialog still shows with a transparent window background. Pressing the button still clears the Aadhaar field, resets the checkbox and hides the OTP button with GONE rather than INVISIBLE. The progress dialog is dismissed before the dialog appears.